The road-map row types for the bull-bull game each name the same four cells and win flags differently: card1–card4 in one place, bankerPoint/player1Point… in another, firstHand/secondHand… in a third. The same code-to-text localization and binding is therefore written against three vocabularies, and is easy to get out of step. I want every road-map consumer to use one consistent set of names for the four positions and their win flags.

In the view model, each row in localizedList is rewritten in place: card1 through card4 are checked, and the codes "0", "10" and "11" become bull_no_bull, bull_bull_bull and bull_five_of_jqk. Any other value is kept as it is. BullBullRoadMapLoader does the same on bankerPoint and player1Point–player3Point, and BullBullRoadPresenter does it on firstHand–fourthHand. RoadMapAdapter binds bankerPoint and the player points to the views and feeds player1Win–player3Win to setWinBackground. The logic is the same everywhere, and only the field names differ. I settle on positional names: first, second, third and fourth for the cells, and flagFirst, flagSecond and flagThird for the player win flags. These fit all four callers without tying the model to the banker/player meaning. Those row classes need the matching field changes, and any other readers of the old names probably need a look.

This is a rename only, so behaviour must stay the same. The same three codes map to the same strings, in place, and everything else is untouched. In the adapter, first still goes to the banker view, second through fourth go to player1–player3, and the banker never gets a win background. A test should pin each code at each position, show that an unmapped value such as "5" passes through unchanged, and check that the win flags land on the right player views.